The name `waitDialog` is misleading in two places. In the base waybill fragment it holds a `PayTypeDialog`, the dialog that shows the amount and lets the courier pick a payment type. In `ForgetPassActivity` it holds a `CourierRequest` that sends the password reset call. The name makes both read like loading spinners. The fields should have names that say what they actually hold, with no change in behaviour.

In `BaseWaybillLogicFragment`, the protected field `waitDialog` is lazily created as a `PayTypeDialog` with the `cancelable` flag. It gets a fresh key listener on each call. On the first BACK press, meaning repeat count zero, the listener sets `payCancelled` and dismisses the dialog. Then `showWithAmount(title, this)` is called on it. Nothing about it is a wait dialog, and a separate `showLoadingDialog` sits right below, so the name invites confusion. I'm renaming it to `payTypeDialog` because that matches its type and role. Every reference here changes together, including the one inside the anonymous listener, and all the logic stays exactly as it is. That includes the create-once behaviour, where `cancelable` only applies on the first call.

The field is protected, so subclasses may reference `waitDialog`. I still need to search the subclasses and update them, or they won't compile. `ForgetPassActivity` has the same misnomer on a `CourierRequest`. I'll rename it to `resetRequest` and update its class comment and the comment about request id 0 to match. The outcome to check is a clean build and unchanged behaviour: BACK still sets `payCancelled` and dismisses, and the reset request still hits `/user/fpwd`.